UIController exposes a public getWorldMapView() accessor that production code has no need for, and it widens the controller's API. It should go away. The tests and the startup diagnostic that read the world map view must keep working without it.

UIController hands out its _worldMapView through the public getWorldMapView(). Its callers include ScreensTest's mapField helper and its newGameMapOpensFirstCampaignOnly test, GameActivityTest's visibility checks, and the world-map line that Start prints. I want to drop the getter so the controller no longer advertises access to this view. Those callers still need to see the view, so they have to read the private field another way. The tests already use ReflectionHelpers.getField on private fields such as _lastBattle and _passedGrids, so reading "_worldMapView" by name the same way fits the existing style better than adding a new test-only hook. I give the WorldMapView type argument explicitly so the result can be passed straight to UIController.isVisible.

The cost is that the field name becomes a string, so renaming _worldMapView would fail at runtime and not at compile time. That is acceptable in test support code. The two files that do not yet import WorldMapView need the import. The existing assertions should still pass unchanged: the map is visible after start, it hides after the close tap, and it hides after the first back press.